The file-chooser dialogs compare their results against bare numbers such as 0, with a comment explaining what the number means. That makes them harder to read and easy to get wrong. The checks should state their intent directly, with no change in how the dialogs behave.

In CashDrawerConfigPanel, the directory chooser for the Unified DLL folder copies the selected path into dllPathField only when showOpenDialog returns 0. A two-line comment explains that 0 means approve and that cancelling leaves the field alone. The same pattern of magic numbers appears in other dialogs. These include the serial-file directory chooser in the database settings panel and several open, save and image choosers in CardPanelsManager, where setFileSelectionMode(0) is also used. The behaviour is correct. The problem is only readability: each literal needs a comment to explain it.

I will compare against JFileChooser.APPROVE_OPTION, which equals 0, so the logic does not change. I will also drop the part of the comment that decoded the number. I keep the remark about cancellation because it still explains why there is no else branch. Cancel and error results still leave dllPathField unchanged. No new test is needed. An existing check that selecting a folder fills the field and cancelling keeps the old text should still pass.